MainActivity's onCreate turns off the title bar with the bare number 1, and a comment is needed to explain what it means. The progress callback's parameter is named `flag` even though it carries a progress value. Both make the code harder to read. Behaviour should stay exactly the same, with the intent readable from the code itself.

In onCreate, getWindow().requestFeature(1) is called before super.onCreate and setContentView. The comment next to it says that 1 stands for Window.FEATURE_NO_TITLE. I want the named constant here, which means importing android.view.Window. The call stays first in onCreate, because requestFeature has to run before setContentView. The comment then only needs to keep the ordering note. The constant's value is 1, so the requested feature does not change. The alternative is to keep the literal and the comment, but then the comment has to stay correct by hand, while the constant documents itself.

In the AsyncTask, onProgressUpdate(Integer... flag) passes flag[0] to mProgressDialog.setProgress. I'll rename the varargs parameter to `progress`. It is only used inside the method, so no caller has to change. Nothing observable changes, so there is nothing new to test beyond checking that the title bar is still hidden and the progress dialog still updates.